In the training screen, the helper that adds a trainable skill to the list names its skill parameter `bonus`, even though it takes a rated skill with a rating. The misleading name makes the code harder to read, so the parameter should be named after what it actually holds.

Right now `addSkill` takes a `RatedSkill` and a label. It appends an entry to `entries` built from the label, a space, and the skill's `rating`, with `skills.size()` as the index. Then it stores the skill in `skills`. Calling that argument `bonus` suggests some kind of modifier, but it is the rated skill itself. Anyone reading the entry-building line could easily misread what `rating` refers to. Renaming it to `ratedSkill` matches its type and how it is used.

This is a pure rename inside one private method. The parameter's scope is local, so no caller or other file needs to change. The label text, the index order (computed before the element is added) and what gets stored all stay exactly as they are. No new test is needed beyond confirming that the screen still builds and lists entries as "label rating" in the same order.